Playback presenters each build their own data source class, so the same playback query logic is split across several near-duplicate sources. These should become one shared playback data source, and the presenter behind this view must use it so that playback keeps working.

Right now the `PlaybackPresenter3` constructor assigns `model = new DefaultPlaybackSource()` and imports that class for this one line. Sibling presenters are moving onto the single consolidated source (record search, cloud playback, and the support-query path), so this one has to switch too. Once nothing references `DefaultPlaybackSource`, its import goes.

The new source's simple name is `PlaybackPresenter`, which clashes with presenter classes elsewhere. I'll use the fully qualified `app.playback.datasource.PlaybackPresenter` rather than an import, to match the other presenters and avoid confusion. Assigning to the type parameter `M` needs an unchecked `(M)` cast. That cast is erased, so I still need to confirm the consolidated class really implements `LivePlaybackSource`. If it doesn't, a `ClassCastException` would surface right at this assignment, because the erased `(M)` cast still checks against its bound `LivePlaybackSource`.

A test should build `PlaybackPresenter3` and check that its model is the consolidated source and is a `LivePlaybackSource`.